On a small phone screen, about 320×470 dp, the account tests do not check that the controls a user must tap can actually be seen and reached. Today a test can click the settings screen's log-out entry, or the service-agreement link on the register screen, even when a scroll container cuts it off or the text is squeezed. Nor is there any test that registering lets the user open the service agreement page. I want the tests to fail when these texts cannot be brought fully on screen, and I want the agreement link covered end to end.

The account screens tests drive activities through Robolectric with helpers such as click, waitText and next. They check that logging out from SettingActivity clears the user and returns to WelcomeActivity. But click performs the action on the view directly. It passes whether or not the view is visible, inside the window, or tall enough to show its text. On a short 320×470 dp screen the log-out entry my_set_close sits low in a long settings list. The register_web agreement link sits below the register form, whose warning text can push it further down. A layout that clips either one would still pass every test.

I want a check that reads the way a user would see it. First I ask the view's scrolling parents to bring it into view, using requestRectangleOnScreen with the view's own bounds and immediate=true. Then I judge whether it shows whole. Calling requestRectangleOnScreen is better than finding a ScrollView and scrolling it by hand. It works whatever container the layout uses, and it respects how far each parent is actually able to scroll. If no parent can scroll the view into the window, the check fails, and that is what I want.

To judge "whole", I idle the main looper so the scroll and any relayout settle. Then I require four things. The view must be shown. getGlobalVisibleRect must succeed, and its rect must match the view's width and height, so neither the window nor a clipping parent cuts it. Last, the view's height must be at least its text layout's height plus its total top and bottom padding, so the text is not squeezed. That last condition matters because a visible rect can match a view that is itself too short for its text. Keeping reachable (scroll, then check) apart from whole (check only) leaves whole available for views that need no scrolling.

The edge case on the register screen is the warning text. I tap btn_reg_send with no phone number and wait for "手机号格式不对" in register_warn_text before checking the link. That way the link must be reachable even with the warning taking up space, which is the worst case. Then I click register_web. The next started activity should be WebActivity, with the extra WebActivity.TITLE set to "服务协议". That pins down that the link opens the agreement and not some other page. The test starts from WelcomeActivity's btn_welcome_register and goes through next to reach RegisterActivity, the way a user arrives.

The logout test gets the reachability assert just before it clicks my_set_close. Its existing assertions stay as they are. If either check fails, the fix probably belongs in the layouts, such as a scroll container, smaller fixed heights or wrap_content text. Those layouts still need a look. The test itself has to pin down that both texts can be scrolled fully into a small window and show all their text. It also has to pin down that the agreement link opens WebActivity with the right title.